AreaAdapter, like the other list adapters in app.init.adapter, is built on a base class and view holder whose names are unclear (b_2, f_2) and whose methods are single letters (b, c, s). That makes the adapter hard to read and maintain. It should sit on the standard BaseQuickAdapter and BaseViewHolder, with the area list and its letter headers looking and behaving exactly as they do now.

Today AreaAdapter extends d.d.a.a.a.b_2<AreaChooseBean> with layout 2131558517. It binds rows in an override called b(f_2, AreaChooseBean). There, c sets the name and letter text, and b(id, boolean) toggles the index_tv header. The check reads the backing list through a field named s: it compares the current row's letter with the previous row's, and always shows the header on row 0. Nothing states what these members mean. I read b(id, true) as "visible", since the header should show on row 0 and on a letter change. I move AreaAdapter onto BaseQuickAdapter<AreaChooseBean, BaseViewHolder>, the form the sibling adapters are taking, and rename the override to convert. c becomes setText, and s becomes getData().

The visibility toggle needs the most care because setGone inverts the boolean. Every "show" becomes setGone(id, false) and every "hide" becomes setGone(id, true). If the old hidden state was invisible rather than gone, row heights could change, so that still needs a look. The existing constraints stay: getData() must be sorted by letter, and a null getLetter() still throws. I only update the comment to name getData().

The City, Province and Country adapters need the same treatment. Some callers may also need updating, since ReportUserAdapter renames countSelected to selectedCount. A test should bind a sorted list and check three things: row 0 shows its header, a row with the same letter as the one before hides it, and a letter change shows it again, with the name text set on every row.